Exhaustive-branch failures across the codebase throw a project-specific UnknownToggleTypeException, even in places that have nothing to do with toggles, such as duration widths, editor actions and notification states. These paths should instead raise the standard Kotlin exception for an unmatched `when` branch. That makes the failure honest and consistent everywhere.

In ActionHandler2 the notification-state check treats active, pending and idle as the only expected states. When the state is none of those and also not IdleState2.INSTANCE, it throws UnknownToggleTypeException. The same exception guards fall-through defaults in many unrelated places: duration width mapping, editor action runners, launch-source enums, coroutine state switches and ShushController.setMode. The name suggests a toggle problem, which misleads anyone reading a crash report. The real meaning is "a case that should be exhaustive wasn't matched", and kotlin.NoWhenBranchMatchedException already says exactly that, is already on the classpath, and is what Kotlin `when` expressions throw themselves.

I'll swap the throw in ActionHandler2 and add the import. The other sites need the same swap, along with the KDoc on setMode that names the exception. Anything that catches UnknownToggleTypeException needs a look, and the old class can probably be deleted once no references remain. A test should drive an unexpected notification state and assert that NoWhenBranchMatchedException is thrown.